The account tests have no way to cover sharing for rewards or the pages that campaigns open. A course the user may recommend offers a referral share, which leads to a poster and then to WeChat. A campaign page asks the app, through its JavaScript bridge, to share a coupon or to show its posters. Deep links also open an exchange-code dialog and a new-user gift dialog. None of these flows is tested today. I want Robolectric tests that walk each flow the way a user would and then check what reaches WeChat and what the backend records.

The shared helper file for the account tests has a WechatHost object that builds a WXEntryActivity from a crafted intent, along with imports of the StartTest companion helpers such as idleUntil and mainScreen. The new tests need three things it does not provide. They must find a dialog fragment that a screen shows, continue past the app's prompt before it hands off to WeChat, and open a campaign web page so they can reach its JS bridge. I could repeat these steps inside each test class. But the distribute-share, anniversary-poster and deep-link tests all need dialog lookup, so the helpers belong in this shared file as top-level functions next to WechatHost.

shownDialog takes an activity and a DialogFragment class. It waits with idleUntil until the support fragment manager holds an instance of that class that is added and has a view. Both conditions matter. Dialogs are added asynchronously, and a fragment found before onCreateView would give the caller a null view. goOnToWechat finds the CommonTipsDialog the app shows before it leaves for WeChat and taps R.id.btn_dialog_tips_right. Here I wait only for the view to exist, which is probably enough for a single tap.

campaignPage builds an AdDetailActivity with the intent_title and intent_url extras, which I expect is how the app itself starts its H5 screen. The URL is server.url plus a path. The function then pulls the interface registered as "Android" from the shadow of R.id.webview and casts it to JavaScriptInterface, so a test can call the bridge methods directly instead of running page script. It returns both the page and the bridge as a pair. The file also needs imports for WebView, DialogFragment, FragmentActivity, R, tap, Backend, AdDetailActivity, JavaScriptInterface and CommonTipsDialog. Each test should then pin down what it sends onward, such as the WeChat request object, and what the backend logs.